The score mall page in the mine section misbehaves in three ways. If nobody is logged in, requesting the total score crashes instead of telling the user to log in first. A pull-to-refresh that comes back empty leaves the old score rows on screen. When a page request fails, the pull indicator keeps spinning, and the next load-more may use a stale offset. The page should prompt for login, show an empty list after an empty refresh, and recover cleanly from network errors, the same way the other mine lists do.

Right now requestTotalScore chains IxranexApplication.getInstance().getUserInfo(getActivity()).getId() straight into the URL parameter. When there is no user info this throws before any request is sent. I want to fetch the UserInfo once and, if it is null, show a SmartToast saying 请先登录 and return. Otherwise I pass ui.getId() as the principal value. That handles the crash at the one place that needs the id, and the rest of the fragment stays as it is.

In the list response handler, the path for a non-empty result already respects isRefrash. The path where the list is null or empty only looks at isFirst, so a refresh that returns nothing leaves mDatas as it was. I want that branch to clear mDatas and reset isRefrash when a refresh is pending. Resetting the flag keeps a later page from being treated as a replacement. In the error listener, the code only logs the error, posts 2306 to mLoadHandler and shows a toast. I want it to also call onLoad() so the XListView stops its refresh and load-more state. It should also set start to mDatas.size(), because a refresh has probably already reset start to 0 and the next load-more should continue from the rows actually shown. The order and appointment lists are getting the same handling, so the pattern stays consistent.

A test should cover three cases. With no logged-in user, the total-score request should show the login toast and not crash. After an offline pull-to-refresh, the list should not still be refreshing, and a following load-more should keep the existing row count. A refresh that returns an empty page should leave zero rows.